The tab record class uses vague field names such as count, name, url, timestamp and path, which say nothing about the columns they hold. Callers like the page-restore code are hard to read as a result. Rename the fields after their columns so that the code reads correctly, with no change in behaviour.

When the page fragment restores a tab, it takes a CachedImage. It sets pageIndex from count and sets firstLoad when count is 0. It passes pageIndex == 1 to updateNotHistoryIcon. If url is non-empty and does not start with "about:blank", it loads url into the WebView, clears defaultContentShown and hides the search panel. The field called count is really the tab's private status, and url is the web address. The generic names hide what the code means. The real fix is renaming the fields on CachedImage after the DqWebCardInfo columns: cardInfoId, privateStatus, webName, webUrl and capturePath. Adding comments alone would not fix it.

In this callback I only swap in privateStatus and webUrl. The order stays as it is, because updateNotHistoryIcon reads the pageIndex assigned just before it. The about:blank guard also stays. Every other user of these fields has to move with the rename, including the DAO and the tests that check cardInfoId and webUrl round-trips. The Room mapping probably needs a look too. Tests should confirm that a private tab with privateStatus 1 restores with pageIndex 1, and that a blank URL leaves the search panel alone.